LibraryStoreProvider is built on a homegrown lambda base and a custom nullary interface whose method is getStore. Callers that expect a standard Kotlin zero-argument function cannot accept it. It should plug into Kotlin's lambda and function APIs directly, with its mode-based results unchanged.

Right now LibraryStoreProvider extends runtime.LambdaBase and implements functions.NullaryFunction, exposing getStore(). Its switch on mode returns, from fragment.requireActivity(), the ViewModelStore for mode 0, the default creation extras for mode 1, and the default ViewModelProvider factory otherwise. The AndroidX lifecycle helpers that consume suppliers like this probably expect kotlin.jvm.functions.Function0, so the custom interface keeps it from being passed in. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename getStore to invoke, so the method overrides Function0's only abstract method. Keeping the old interface beside the new one would leave two entry points to maintain, so I am replacing it outright.

The switch body stays as it is, and the header comment needs to name invoke. Every call site that uses getStore or types the object as NullaryFunction still needs a look and an update. It is also worth checking whether LambdaBase and NullaryFunction have any other users, or whether they can go. Lambda's constructor takes an arity, so the super call probably has to pass 0. A test should invoke the provider for mode 0, mode 1 and some other mode, and check that each returns the activity's store, extras and factory.